The login screen still talks to several services through hard-to-read helper calls. Analytics events go through an unclear four-argument function. The area-code subscription is wired up by hand through a lookup and a fallback that builds a flow from reflection data. The captcha dialog is shown through a free function. The SMS-code request passes the captcha ticket under argument names the account API no longer accepts. Please move this screen onto the project's standard reporting, logging, event-bus and dialog APIs. Every event name, page and action must stay exactly the same, and the captcha flows must keep working.

Right now `LoginActivity` reports analytics through `androidx.constraintlayout.core.parser.a_2.e(event, action, page, 0L)`. It does this in two places: the WeChat bind-phone screen (when `code` is set and `tenantName` is null) and a successful phone login. What that helper does is unclear from its name. `BaseLoginActivity` already uses `BeaconReporter`, and the sharing and recent-media code is moving to `BeaconReporter().withPageAction(page, action).sendEvent(event)`. So I'll switch both calls here to that form. The argument order differs between the two APIs, so I have to map carefully. "login_wechat_phone_show" keeps page "login_wechat" and action "loginwechatphoneshow". "login_phone_detail_success" keeps page "login_phone" and action "loginPhoneSuccess". The explicit `0L` goes away. I should check that `sendEvent` with a single argument behaves the same as the old trailing zero.

The area-code subscription in `initData2` is the awkward part. It asks `a_2.a` for an existing flow in `EventBus.flows`. If that returns null, it builds a key through `androidx.room.util.b_2.c` and creates a flow via `androidx.viewpager2.adapter.a_2.g`. That second call takes `NoCache::class.java` and `AreaCode::class.superclasses`, which is why the file imports `NoCache` and `kotlin.reflect.full.superclasses`. All of this should be a single `EventBus.asFlow<AreaCode>()`. Before I rely on that, I need to confirm that `asFlow` does the same lookup-or-create under the same key and applies the same no-cache and superclass handling. If it doesn't, a late subscriber could replay a stale area code or miss one. The `filter { it != EventBus.EMPTY }` stays as it is, so only real `AreaCode` values reach the cast. Once the manual path is gone, the `NoCache` and `superclasses` imports can go too.

The logging call `Logger2.i("AppEnv", "envType:4")` becomes `Logger2.infoTagged` with the same tag and message. The environment-type check after it is left alone.

In both captcha branches, the free-function call `showDialogSafely(dialog, supportFragmentManager, "verification")` becomes the extension form on the `VerificationCodeDialog` itself. The fragment manager and the "verification" tag stay the same. The `onResult` hookups also stay: `CaptchaTicketLoginCallback` in the login path and `CaptchaTicketRetryCallback` in the SMS path. Those callback classes now call `loginWithSmsCode` and `sendBindPhoneSmsCode` with `gcTicket`/`gcRandStr`, so the parameter names on this activity's methods have to match. That matters because the callbacks use named arguments and would no longer compile if the names drifted.

The other real mismatch is `account.sendSMSCode(...)`. It currently passes `gcTicket =` and `gcRandStr =`, but the account API's parameters are `captchaTicket` and `captchaRandstr`, with a lowercase "s". Only the outgoing argument names change. The local `gcTicket`/`gcRandStr` values flow through exactly as before. Since these are named arguments, a wrong name fails at compile time rather than silently dropping the ticket. Still, I want the captcha retry verified end to end.

Other callers need the same treatment, and the sharing listeners, `RecentMediaViewModel` and `BaseLoginActivity` are being converted alongside this. Some of that converted code calls `handleError(result.error())` and `isEnterprise()`, which I should keep consistent with here. For tests, I want to pin down four things. The reporter receives the exact event, page and action strings for both login events. An `AreaCode` posted to `EventBus` updates the country-code view and buttons, while `EMPTY` is ignored. A graphic-captcha error shows the dialog under the "verification" tag. A successful captcha result forwards the ticket and rand string into `sendSMSCode` or the login call unchanged.